Opening another user's profile from a search result can crash, because the search row data has no premium flag. Also, after someone reports a user, the sheet for picking a report reason stays open. The profile should open cleanly, and both sheets should close once the report result comes back.

Right now setProfileView calls profileResponse.getPremiumMember().equals("true"). When the activity is started with a search row as intent_data (a UserList.Result), premium_member is missing, so getPremiumMember() returns null and that call throws a NullPointerException. The fix is to flip the comparison to "true".equals(...). A missing value then just hides premiumImage, which is the right default. Defaulting the field inside the model would be another option, but the null check belongs where the value is read, and the model is probably shared with other screens.

In onResponse, only menuDialog is cancelled before the Retrofit Response of ReportResponse is handled. The reason sheet, reportDialog, stays on screen. I will dismiss reportDialog too, guarded by a null and isShowing check like the menu one. A test should open a profile from a search row that has no premium flag and check that premiumImage is gone. It should also send a report and check that no dialog is left showing.